The history database implementation does not plug into Room the way it should. Its invalidation-tracker hook is an oddly named `d()` method that returns an unclear `w0.j_2` type. Room therefore cannot observe changes to the history tables through its normal invalidation mechanism. Observers of `HistoryItem` and `HistoryDate` should be notified reliably when those tables change.

Right now `HistoryDatabase_Impl` overrides a method named `d()` and returns a `w0.j_2`. That object is built from the database itself, two empty maps, and the table names "HistoryItem" and "HistoryDate". It is unclear what `w0.j_2` is. What Room's `RoomDatabase` expects from a subclass is an override of `createInvalidationTracker()` that returns an `InvalidationTracker`. Unless `d()` happens to line up with that contract, the tracker Room uses is probably not the one for these tables. I will replace the hook with a proper `createInvalidationTracker()` override. It returns a real `InvalidationTracker` with an empty shadow-tables map (`HashMap<String, String>`), an empty view-tables map (`HashMap<String, Set<String>>`), and the same two table names. That means importing `InvalidationTracker` and `java.util.Set`.

I'm not keeping the `w0.j_2` wrapper. The typed maps make the intent explicit and match what Room's generated code normally looks like. There are no views and no FTS shadow tables, so both maps stay empty. Anything that called `d()` needs to be checked, and the abstract base `HistoryDatabase` probably has to extend `RoomDatabase` for the override to compile. A test should insert into `HistoryItem` and `HistoryDate` and assert that an observer registered on each table gets invalidated.